The RSS content activity has accumulated small readability problems that make it harder to maintain. A local variable does nothing but copy the feed title. The loader callback's parameter has a terse one-letter name. The share menu item is null-checked twice and its show-as-action flag is set twice. Some types are written fully qualified even though they are already imported. The class should read cleanly, matching the same tidy-up in the related RSS list activity base, and its behaviour should stay exactly the same.

In onCreate the activity defaults feedTitle to an empty string when it is null, then copies it into a local called title that is used only for actionBar.setTitle. I can pass feedTitle directly. In the options menu, shareItem gets two separate null checks. Both set SHOW_AS_ACTION_ALWAYS, and only the second sets the icon. I am merging them into one block that sets the show-as-action flag once and then the icon. The call order and the end state of the item stay the same.

The other edits only rename or simplify names. The Bundle parameter of onCreateLoader becomes args, which is the usual loader convention. Fully qualified android.database.Cursor in onLoadFinished and android.content.Intent.ACTION_SEND in the share path become the simple names, since the file already uses Cursor and Intent unqualified elsewhere, so the imports are probably present. I am making the same renames in the RSS activity base class, where onCreateLoader, onLoadFinished and onItemLongClick have the same patterns, and there I also rename mServiceIntent to serviceIntent. An Android-specific "m" prefix on a local variable is misleading.

I am not changing any logic. The loader projection and switch, the shared text of "title: link" or the link alone, and the null default for feedTitle all stay as they are. No new test is really needed. A manual check should confirm that the action bar still shows the feed title, or an empty title when there is none, and that the share item still appears with its icon and always shows as an action. Compiling confirms that the simple names resolve to the same classes.